The water subscription payment screen depends on catch-all click dispatchers spread across unrelated packages, chosen by magic integer codes, and on a JSON wrapper with its own amount helper. The result is hard to follow and couples this screen to code it shouldn't need. Each tile (UPI, Amazon Pay, Ola Money, online payment, and opening and closing the netbanking panel) should be wired to a listener that clearly belongs to the payment pages. The Cashfree order requests should be built with plain Gson and carry the amount under "order_amount", like the other water screens. What users see must not change.

Right now `WaterSubscriptionPayment` gets its behaviour from several generic dispatchers. `ActionClickListener` from `app.checkout.payment` runs the UPI tile with kind 2. `PaymentModeClickListener` from `checkout` runs Ola Money with code 4. `ViewClickHandler` from `clicks` opens the netbanking panel with code 5, and `ViewClickDispatcher` from `app.checkout.dialog` closes it with code 9. Each of these is a big switch over an integer that serves many screens. I can't tell what a tile does without finding the matching case in another package. The screen also imports `JsonObject` and `JsonParseException` from a `requests` package, and its four inline order builders call `params.putAmount(...)` (one of them on `parums`) instead of setting a plain JSON property.

The underlying issue is that these shared dispatchers are being taken apart. The wallet cases are moving into classes in the payment pages package, and `EmiPaymentClickListener` is losing its modes 0 and 1 to a dedicated class for the water payment wallet tiles. This screen has to follow that move, or it will keep pointing at multiplexers that are shrinking or going away. For the UPI tile I'll use the new wallet action listener, which handles `ActionClickListener`'s kinds 1 and up. Kind 1 means a water order and any other value means a subscription, so passing 2 keeps the subscription path. Amazon Pay and online payment move to `app.payment.PaymentClickListener` with the same arguments and modes 0 and 1. Ola Money moves to `app.payment.PaymentStarter` with mode 4.

For the netbanking panel I don't want to swap one integer-coded dispatcher for another. Opening and closing the panel only needs the activity, so I'll give each action its own small listener that takes `this` and no code. That drops the numbers 5 and 9 entirely. Before I finish, I need to check what cases 5 and 9 actually did, probably showing and hiding the netbanking layout, and reproduce exactly that.

For the order bodies, building them with Gson and `addProperty("order_amount", Double.parseDouble(amount))` makes them match the new wallet listeners, which already send `order_amount` as a number next to `order_id`, `order_currency` "INR" and `order_note` "Water Order". I'll make the same change in all four inline builders, including the one that uses `parums`, so none of them still depends on the old helper. With the `requests` imports gone, `JsonObject` and `JsonParseException` have to resolve to the Gson types. I'll check that the file's other imports provide them. The catch blocks in these builders will then be catching Gson's exception.

A few other things need a look. `PaymentClickListener` and `PaymentStarter` in `app.payment` must have constructors that accept (activity, name, mobNo, int). Their mode 0, 1 and 4 branches must cast the owner to `WaterSubscriptionPayment` and not to `WaterPayment`. The wallet action listener's non-1 branch has to do what kind 2 used to do. Any other screen still using the old dispatchers with these codes needs checking before those cases are removed.

For tests, I'd pin down the body of the Cashfree create-order request from this screen. It should have `order_amount` as a JSON number equal to the parsed amount, plus the expected id, currency, note, customer details and `order_meta`. Each tile should reach the same listener mode as before, with the UPI tile still on the subscription path. Tapping the netbanking option should open the panel, and the close button should hide it again.